In the click handler of EffectListAdapter, each branch of the position switch builds its launch Intent in a variable with a one- or two-letter name such as i, in, ino, ed, v, w, fe, fg, ef, ew, r and rt. These names say nothing about which screen is being opened. That makes the switch hard to scan and easy to get wrong when someone adds or reorders an effect. Each Intent variable should have a name that tells which effect screen it launches. What each position opens, the extras passed and the transition animations must stay exactly as they are.

The adapter's click listener switches on the adapter position. Positions 0 through 10 each create an Intent for one screen: VideoTrimActivity, VideoSpeedActivity or VideoViewActivity, AddMusicActivity, FilterActivity, VideoBrightnessActivity, VideoRotateActivity, VideoCropActivity, AddEmoji, AddTextToVideo, VideoReverseActivity and AddSticker. Each branch puts videoPath under the "VideoPath" key, calls context.startActivity, and then calls overridePendingTransition with slide_from_right and slide_to_left. Position 1 checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. From M onward it opens the speed screen, and on older devices it opens VideoViewActivity with the same extra. Position 8 also adds "defaulttext" set to "Double Tap To Edit".

The problem is only readability. Names like ed, fe, fg, ef and ew carry no meaning, and some look alike. To learn what a case does, a reader has to look at the class literal and ignore the variable. The existing comments about the M check and the extra text extra help, but the names work against them.

I'll rename each local to say what it launches, with an Intent suffix: trimIntent, speedIntent and playerIntent for the two position 1 branches, then musicIntent, filterIntent, brightnessIntent, rotateIntent, cropIntent, emojiIntent, textIntent, reverseIntent and stickerIntent. The switch also suggests folding it into a helper that takes a target class, or a position-to-class table. That would remove the repeated putExtra, startActivity and overridePendingTransition calls. But position 1 has its SDK branch and position 8 has an extra, so a helper needs special cases, and that changes the structure, not just the names. Keeping this a rename-only change means every case can be checked at a glance. A later refactor can still extract a helper.

Scope is a concern in a Java switch. Every case shares one block, so two locals with the same name in different cases would not compile. The new names must all be unique within the switch. The two Intents in position 1 sit in separate if and else blocks, so they could share a name. I still give them different names because they launch different screens. None of the new names may shadow a field or parameter used nearby. context, videoPath and position are the ones I can see, and none of them clash.

Nothing else needs to change. The variables are local, so no other code refers to them. I keep the "VideoPath" and "defaulttext" keys, the "Double Tap To Edit" value, the animation resources and the order of calls exactly as they are. The comment about calling overridePendingTransition right after startActivity still holds. In particular, the overridePendingTransition call must stay after startActivity in every branch.

This change should not alter behaviour, so a successful build is the main check. A test could still lock in the mapping: for each position, clicking the item starts the expected activity with the "VideoPath" extra equal to the adapter's videoPath. Position 8 should also carry "defaulttext". Position 1 should open VideoSpeedActivity from API M onward and VideoViewActivity below it. A Robolectric test that checks the next started Intent would probably cover this and guard the switch against later edits.